The player container hard-codes the size of the 256-slot storage inventory. Shift-click transfers from armor slots go back into that range, and moves out of other slots go into it. The same literal 256 is repeated in the inventory array, the container slot setup and the crafting scans. Changing the inventory size means hunting down every copy, and any copy that is missed gives wrong slot ranges. The size should be defined once and shared everywhere.

In ContainerPlayer.transferStackInSlot, a stack in an equipment slot (index below Equipment.ARMOR_SLOTS) is merged into the range from ARMOR_SLOTS to ARMOR_SLOTS + 256. A stack already in that storage range returns null. Everything else, apart from the branch that merges into a single slot idx, is merged into the same range. The 256 here only works because Living.items is allocated with 256 entries, Container adds 256 storage slots after the armor ones, and the armor slot indices start at 256 + type.getIndex(). The Living helpers and CraftMap's scans use the same literal. Nothing ties these together, so they can drift apart silently.

I'm adding a single shared count on Equipment, next to ARMOR_SLOTS, where the slot layout already lives. I'll swap every literal for it: the array size, the armor index offset, the storage slot loop, the Living search loops, CraftMap's Living special case and the bounds here. I'm putting it on Equipment rather than on Living or Container because both of those already read Equipment. While in this method, I'll drop the redundant casts on inventorySlots.get and putStack(null), as in ContainerChest and ContainerTile. I still need to check the further changed files for any leftover 256 meaning inventory size. A test should check that shift-clicking from an armor slot lands in the first free storage slot, and that shift-clicking inside storage does nothing. Another should check that the armor slots map to player indices right after the storage slots.